The response listener for category feeds has clumsy local names: the callback parameter is called response2, and the adapter variable is spelled adapterr. These read like typos and make the code harder to follow. They should get plain names, with behaviour left unchanged.

In onResponse of CategoryResponseListener, the incoming JSONObject is named response2, though no other response is in scope. It is checked with toString() and then read for the "feed" array. In the prepend branch the fragment's adapter is held in a local called adapterr, used only to call a_5.a(0, items.size()) to signal the inserted range. The naming is all that is wrong. I rename the parameter to response and the local to adapter. The member names a_5 and a are unclear, but I am not touching them because that would mean changing other classes.

This is a pure rename inside the method, so the override signature stays the same and callers are unaffected. I need to check that no other local or field named response or adapter is shadowed in that scope. The only visible field access named adapter is fragment.adapter, which stays qualified. Behaviour does not change. Existing tests for the prepend path should still show the insert range starting at 0 and spanning items.size(), then the scroll to position 0.